Hostile mobs such as the exploding mob are built with no AI goals, so they stand still. They never swim, wander, look at players, fight back, or chase and hit anyone. Each monster should get the usual baseline behaviour and then add its own special goals on top.

Right now the AnimalEntity base class keeps the task and target-task lists, but nothing fills them with the standard monster behaviour. ExplosiveMob's constructor only calls super(world), so it has no goals at all. I don't want every monster to copy the same block of swim, wander, watch-player and look-around goals, plus the fight-back target. So I'm adding one protected helper on the base class. It takes two booleans: melee, which adds pursuing and hitting the target at priority 2, and hunts, which adds the nearest-player target at priority 2. A ranged or neutral mob can leave those out, and the shared priorities stay in one place.

Subclasses call the helper from their constructors and then add their own goals. ExplosiveMob passes true for both flags and adds its swell goal at priority 2, the same priority as the pursue goal. A test should check that the exploding mob ends up with the expected goals and that a mob without melee gets no pursue goal.